The intercom room view crashes with StringIndexOutOfBoundsException when the room name is longer than the intercom_room_base_string resource. It should not crash. In that case the base text should be the whole resource string, and shorter names should keep being cut to their own length.

When dirty flag bits 0x14 are set, the binding computes roomNameLength. That is roomName.length(), or 0 if roomName is null. It then sets roomNameBaseText to the intercom_room_base_string resource cut with substring(0, roomNameLength). The existing comment already warns that substring needs the resource string to be at least as long as roomName. Nothing checks that, so any room name longer than the resource string throws. A translated resource that is shorter than a common name could trip this too.

I will load the resource string into roomNameBaseText first. Then I cut it at Math.min(roomNameLength, roomNameBaseText.length()), so the end index never goes past the string. I will also reword the comment to say an overlong name gets the whole string. A null name still gives length 0 and an empty string. A test should cover a null name, a name shorter than the resource, one of equal length, and one longer than it, and check that the longer one returns the full resource string without throwing.